The route screen's view model is hard to read and maintain. It extends, calls and stores values through short unclear names, so nobody can tell from the code that it is a lifecycle view model holding observable data, doing null checks, using list helpers and starting background work. Reviewers cannot check its behaviour, and it does not match the readable style used elsewhere in the app. The class should be expressed in the standard, recognisable library terms. Its observable behaviour must stay exactly the same: the same refresh work, the same sort-order handling and the same empty-list fallbacks.

RouteViewModel holds the current route, the selected waypoint and a filter flag, plus two observable fields, status and waypoints, that the refresh coroutine fills. Today it extends n1_2 and stores its observables as androidx.lifecycle.j0_2. It reads them with e(), checks constructor arguments with u6.n_2.f, and uses j6.h_2.f, J and A on lists. saveRoute starts RouteRefreshCoroutine through d7.e_2.b with o1_2.a(this), v0_2.b(), a null and a trailing 2, null. Every one of these names is unclear. From how they are used, I read them as the lifecycle ViewModel, MutableLiveData and its getValue, a Kotlin not-null parameter check, emptyList, lastOrNull, firstOrNull, and a coroutine launch on the view model's scope.

That reading is the core of the work, so I check each one against its call site. In getInspections the fallback when the waypoints value is null is an empty list, which fits emptyList. In the reorder logic, the result of J on routeWaypoints is cast to WaypointW and null-checked before isFixedLast is called. The comment says the last list entry is treated as the fixed-last one, so that is lastOrNull. The result of A is null-checked the same way before isFixedFirst decides between sort order 0 and 1, so that is firstOrNull. For the launch, o1_2.a(this) is the scope tied to the model and v0_2.b() is the dispatcher, probably IO. The null in the start slot, with the 2 mask, probably means the default start mode. That gives Intrinsics.checkNotNullParameter, CollectionsKt.emptyList, lastOrNull and firstOrNull, and BuildersKt.launch on ViewModelKt.getViewModelScope(this) with Dispatchers.getIO().

Java has to pass every argument of launch explicitly, so I pass CoroutineStart.DEFAULT rather than leaving the slot null. I keep the raw MutableLiveData types for status and waypoints and for the getters getWaypoints and getStatus. Adding generic parameters is tempting, but it would change the public signatures callers compile against and goes beyond a like-for-like rename. I do the same in the other view models that use the same unclear names: RouteListViewModel, MileageViewModel and CameraViewModel. There I keep LoadRoutesTask and LoadRecordsCoroutine on the same IO dispatcher. I also update the RouteListViewModel comment that names the dispatcher.

The edge cases must not move. getInspections, getModel and getItemCount must still treat an unset waypoints value as empty or zero. lastOrNull and firstOrNull return null on an empty route list, and the existing null checks already cover that. So an empty route still gives the targetOrder logic and sort order 0. getModel still falls through when the list is null. renameSelected still only renames in memory and does nothing without a selection. The constructor checks keep the same parameter names in their messages.

Other files still need a look. Any caller typed against j0_2 or n1_2, such as fragments observing getWaypoints or getStatus, has to move to the real types. The coroutine classes probably set values on these fields and may use the same unclear helpers. I should search the project for remaining uses of the old names. If nothing else refers to those shim classes, they can go once nothing compiles against them.

A test should fix the behaviour, not the names. With waypoints unset, getInspections returns an empty list and getItemCount returns 0. Moving a waypoint to the front gives sort order 1 when the first entry is fixed-first and 0 otherwise. Moving to the end respects a fixed-last final entry. saveRoute runs the refresh off the main thread and is cancelled when the model is cleared. Constructing the model with a null argument should still fail on the named parameter.